The player message handlers switch on bare stream callback codes such as 169, 162 and 170. Readers have to guess what each number means, and the same literal is duplicated across many screens. The handlers should refer to these events by meaningful names so the code is readable and consistent.

In S1FunctionCat, the handler's switch has a `case 169` branch that posts work to the UI thread through mActivity.runOnUiThread. Nothing in the code says that 169 is the "new picture" callback, the first I frame arriving. The other handlers repeat the same magic values. Some, like C1FunctionIpc and JVWebAndVideoActivity, use 169 with no comment at all. Others annotate it inconsistently, with comments like "I frame" or log text like CALL_NEW_PICTURE=0xA9. Hex and decimal are mixed in those notes.

I'll use named constants in the encode layer's JVStreamConst, with WHAT_CALL_NEW_PICTURE here, and import that class in each handler. I'd rather use one shared constant holder than local per-class constants, because the values belong to the stream SDK and should live next to it. The constants must be compile-time `static final int`, or they can't be used as case labels. The value must stay exactly 169, so behaviour is unchanged. A check should confirm that the constant equals 169 and that the branch still fires on that code.